The time-limited plan screen and the match screen rely on different date helper classes scattered across packages (helper.DateUtil, util.DateUtil), and the "don't remind again" hint dialog sits in a generic dialog package. We want date handling to come from the one shared current-date utility, and the hint notice to come from its own home. Plan countdowns and the daily tab-ad check must behave exactly as they do today.

BallPlanTempActivity runs a ticking countdown. On each tick it parses serverTime with the "yyyy-MM-dd HH:mm:ss" pattern into milliseconds. For every plan it then takes the plan's getAppendDeadLineTime(), also parsed to millis, subtracts the server time and aLong * 1000, and calls planAdapter.notifyItemChanged with the remaining time while that value is still >= 0. Today both parses go through helper.DateUtil.parseToMillis. FlutterMatchFragment gets today's text from a separate util.DateUtil. The notice dialog is imported from dialog.HintDialog.

I want one date utility, so I am pointing both call sites at app.util4.CurrentDate. That class already formats the current date, so I am giving it a parseToMillis(text, pattern) built on SimpleDateFormat that returns 0 when the text does not parse. I am keeping the call shape identical rather than reworking the countdown to use java.time or a Date object, so the arithmetic stays the same. The 0 fallback is the edge case to check. If serverTime fails to parse, the subtraction uses 0 as the base, and the remaining time becomes roughly the deadline's epoch millis. I still need to look at what the old helper returned on failure so the on-screen behaviour is not silently changed.

HintDialog moves to the hint package, with overloads for each notice kind, including the time-limited (type 9) one. This activity and the other importer need their imports switched. Any remaining users of the old DateUtil and dialog classes probably need the same update.

A test should cover parseToMillis on the example in the comment: deadline 20:00:10, server 20:00:00, tick 3 gives 7000 ms. It should also check that bad input yields 0.